The networking helper that builds the shared OkHttp client does not compile cleanly. Its builder chain uses short, unclear method names where OkHttp's timeout, interceptor and build calls belong, and it reads the SSL params' socket factory under the wrong property name. Debug checks across the app also call DebugConstant under several different names (isDebugBuild, isDebugEnabled, isDebugMode, a bare isDebug, debugEnabled, and delay flags). The goal is a client helper that builds against OkHttp's real API, and one debug check, DebugConstant.isDebug(), that every caller uses.

Today createBuilder sets three 30-second timeouts and adds HeadersInterceptor, RetryInterceptor and BrotliInterceptor. It uses NO_PROXY in prod and installs ApiDns. It adds the ConfigUtils interceptor only when assets is true and the interceptor is non-null, and it adds the logging interceptor when logging is enabled. The timeouts and interceptors go through calls named l, q0, g1 and c, and the client is built through f; these names are unclear and probably do not resolve against OkHttpClient.Builder. I map each one by position and argument. The three TimeUnit calls become connectTimeout, readTimeout and writeTimeout, every c becomes addInterceptor, and f becomes build. The SSL socket factory is read as sslParams.sSLSocketFactory, which is probably how the HttpsUtils params expose it. That needs a check.

The debug gate is the other half. DebugConstant defines isDebugBuild(), but callers spell the check many different ways. I rename it to isDebug() and point every caller at that one name, including isTestEnvironment and isLogEnabled. I also add an empty reset(), since something calls it after settings load. I don't add aliases for the old names, because one canonical name keeps later checks from drifting apart.

Behaviour should stay the same. isDebug() still returns false, so the custom sslSocketFactory branch and the logging interceptor stay off, and callers that delayed or used debug fallbacks now hit their non-debug paths. A test should pin down four things: all three timeouts are 30 seconds, interceptors keep their order, createBuilder(true) includes the ConfigUtils interceptor only when it is non-null, and createBuilder() with no argument never includes it. The factory stays bound to the client captured at initialization.